The ListItem bridge `x3_2.a` declares tonalElevation and shadowElevation as raw Floats. Callers that pass the elevation boxed as a Dp, or in some other form, don't match that signature. The bridge should accept elevations in either form, the same way the other Material bridges now take colours and dimensions.

Right now `x3_2.a` declares `tonalElevation` and `shadowElevation` as `Float` and turns them into Dp with `rawDp`. It only uses them when mask bits 7 and 8 are not set; otherwise it falls back to `ListItemDefaults.Elevation`. The neighbouring bridges (Surface, AlertDialog, the progress indicators) are moving their colour and dimension parameters to `Any?` and going through `anyColor` and `anyDp`. I want ListItem to follow the same pattern so a caller can hand over a boxed value without a mismatch.

I keep the default-mask checks exactly as they are and only widen the two parameter types, swapping `rawDp` for `anyDp`. The `colors` parameter stays `ListItemColors?`. I still need to confirm that `anyDp` exists in a shared place next to `anyColor`, which is being moved out of the AlertDialog file, and how it handles a plain Float versus a Dp. A test should call `a` with a boxed Dp, with a raw Float, and with the default bits set, then check the resulting elevations.